RequestBuilder still calls standard Kotlin text and Result helpers through short, unclear aliases: `l.N1`, `l.l1` and `p3.l.b`. A reader can't tell at a glance that these trim trailing dots from a host, find a character in a cookie pair, or wrap a caught exception as a failed result. That makes the host-matching, cookie-merging and URL-decoding logic harder to review and easy to misread. I'd like these calls to name the standard library operations they perform, with behaviour unchanged, matching the cleanup already going on in other classes such as CarMediaItems and PermissionHelper.

Today RequestBuilder leans on an imported alias `X2.l` for two string operations and on `p3.l.b` for the failure side of several try/catch blocks. The host check trims trailing '.' characters with `l.N1` before lowercasing with Locale.ROOT. It does the same in a second place where `trimmedHost` is null-checked. `mergeCookies` finds the '=' separator with `l.l1(pair, '=', 0, false, 6)`. The decode and host-parse blocks store `p3.l.b(e)` as their result and then test it with `instanceof kotlin.Result.Failure`. That last check only makes sense if `b` builds a Result failure. Likewise the call sites only make sense if `N1` is trimEnd on chars and `l1` is indexOf on a char. The trailing 6 looks like a default-argument mask for the last two parameters.

My plan is to call the named Kotlin functions directly: `kotlin.text.StringsKt.trimEnd`, `kotlin.text.StringsKt.indexOf` and `kotlin.ResultKt.createFailure`. Once nothing uses it, I'll drop the `X2.l` import. I'm writing the calls fully qualified rather than adding imports, because the file already refers to `kotlin.text.StringsKt.trim` and `isBlank` that way. CarMediaItems takes the same fully qualified form for `indexOf` and `createFailure`. Wrapping these calls in a local helper would just move the unclear name somewhere else, so I'm not doing that.

There are edge cases to keep intact. The indexOf call passes startIndex 0 and ignoreCase false explicitly, so the mask argument can go without changing defaults. That still needs a look against the real signature to confirm the public overload compiles from Java. The first trimEnd takes a `char[]` and the second a single `char` as a vararg. Both must still strip only trailing dots, not leading ones. The `Result.Failure` checks depend on `createFailure` returning that exact wrapper type, so the fallbacks stay the same: the empty host, the undecoded value, and `separator > 0` rejecting empty cookie names. The `trimmedHost != null` guard is redundant after the call, but I'm leaving it.

Tests should show that a host like "example.com." matches the same as "example.com". They should show that a malformed percent-encoding falls back rather than throwing, and that a cookie header such as "a=b; Path=/" merges as name "a". A pair with no '=' or a leading '=' should be skipped. A host-parse failure should still give an empty host and skip the localhost branch. Other files that still reach `p3.l.b` or `X2.l` probably need the same treatment, so I'll search the project for remaining uses.